The mouse interaction test for the multi-graph panel is hard to read. Every gesture it checks (a box drawn with the left button, a drag with the right button) takes three nearly identical calls: press, drag, release. Each call repeats the button and the end coordinates. The cases drown in this noise, and it is easy to get the release point out of step with the drag point. I want each gesture written as one statement that gives the button, the start point and the end point. The test must still deliver the same events and check the same results.

Today the test class has a private helper, `mouse(id, button, x, y)`. It builds a `MouseEvent` on `panel` for a single point and sends it to `mousePressed`, `mouseDragged` or `mouseReleased` based on the event id. Any id that is neither pressed nor dragged counts as a release. The interaction test calls it in strict triples. It presses at a start point, drags to an end point, then releases at that same end point. There are four such triples: two left-button boxes, one right-button drag, and a zero-width left-button box.

The trouble is not a bug in the panel. The test is verbose and repeats itself. In every case the drag and release coordinates are identical, and the button is the same across all three calls. That is exactly the pattern one helper call can capture. Keeping the generic single-event helper costs three lines per gesture and invites mismatched coordinates. No case uses a press, drag or release on its own, and none drags through more than one intermediate point.

I'll replace `mouse` with a `drag(button, x1, y1, x2, y2)` helper. It creates the three events itself: pressed at (x1, y1), dragged to (x2, y2), and released at (x2, y2). Each event has the same modifiers, click count of 1 and popup flag false as before, so the panel receives exactly the sequence the triples produced. I considered keeping `mouse` alongside the new helper and having `drag` call it. But once the triples collapse nothing else uses `mouse`, so removing it avoids a dead helper and the id-based branching it carried. Constructing the events directly in `drag` also makes the order of calls obvious without the if/else chain. A short comment on the helper says it presses at one point, drags to another and releases there.

Edge cases are the ones the test already exercises. They must stay meaningful after the rewrite. A left drag from (102, 64) to (202, 67) is under 5 pixels tall, so it counts as a click and leaves the intensity maximum at 128. A left box to (202, 128) sets the window text to 64 and 96, with time left 2.5. A right drag from (152, 0) to (192, 160) shifts the window to 84 and 116 and time left to 1.5. A box from (152, 64) to (152, 128) has zero width and must still leave a time range of 1. The zero-width case passes identical x values for start and end, which the new signature handles without any special treatment.

Nothing outside the test class changes, since the helper is private. The assertions stay exactly as they are. They are the check that the refactor is behaviour-preserving, so if every one still passes with the same expected values, the gestures are being delivered the same way. I should confirm that the `wheel` helper and any other test methods never called `mouse`. Otherwise its removal would break compilation.